The code that builds the app's Room database is hard to follow because most of the types it touches have short, meaningless names such as ya1, hx, zl, c80, g42, go0, ad1, oj and jk0. A reader cannot tell which object is the migration container, the database configuration, the connection manager or the transaction executor without tracing each class. These types should carry names that say what they are, here and wherever else they are referenced, so the database setup can be reviewed and maintained. How the database behaves must not change.

The provider builds the database step by step. It creates a migration container (ya1, built with the byte 1) and resolves the Kotlin class of VectorintDatabase through b12.a. It makes an open helper factory (zl, built with the byte 26) and takes wl.e as the single executor for both queries and transactions. From these it builds a configuration (c80) for "vectorint.db". It then casts the instance to g42 and gets an open helper of type i42. When that helper is null it builds a fallback x32 and a go0 function reference to compatTransactionCoroutineExecute on h42, and passes both into an ad1. Later it wraps executors in oj and jk0 and resolves type converters keyed by hx. The comments explain the steps, but the type names give the reader nothing to go on.

The need is readability. Every one of these types plays a clear role that the surrounding code already shows: the byte-tagged list that holds migrations by start and end version, the wrapper that a class literal becomes, the object carrying the context, database name and helper factory, the manager built from the configuration, the helper and the transaction reference. I rename each type to that role: MigrationList, KotlinClass and KotlinClasses, FrameworkOpenHelperFactory, ForwardingExecutor and IoThreadExecutor, DatabaseConfig, InitRoomDatabase, OpenDelegateHolder, OpenHelperFactoryBlock, TransactionExecuteReference, RoomDatabaseKtOwner, ConnectionManager, TransactionTaskExecutor and ExecutorDispatcher.

I rename the types themselves rather than add more comments, and rather than add wrapper classes or local aliases around the old names. Comments would have to be repeated at every use, and wrappers would add indirection without removing the unclear names. A straight rename keeps every construction, cast and argument exactly as it is. That includes the byte tags, the "vectorint.db" name, the argument 2 and the 1 passed to the function reference. Only the names change, so it is easy to check that behaviour stays the same.

Some things must stay as they are. The JVM descriptor string passed to the function reference names androidx/room/RoomDatabase and kotlin types, not any local type, so it stays byte-for-byte the same even though the owner class is now called RoomDatabaseKtOwner. Field accesses such as .d, .c, .e and .a, and calls such as n2.c and Preconditions.plus, keep their current names. Renaming fields and those helpers is separate work, and mixing it in here would make this step harder to review. The unchecked casts, such as the one on the map entries' values to a list of KotlinClass, just carry the new name.

The rename reaches well beyond this provider. Each class declaration has to be renamed, and so does every file that refers to these types. VectorintDatabase now extends InitRoomDatabase, and CategoryIconRepository now types its storage field and constructor parameter as InitRoomDatabase. Other references probably exist in DAOs, repositories and any other code that touches the connection manager or migration list, and each of them still needs a look so nothing is left pointing at an old name. Anything that looks classes up by name would also need checking.

A test should confirm that nothing observable changes. The project must compile with no trace of the old type names. The database should still open at version 6 from a fresh install. Older files should still migrate through the manual migrations in order, with auto migrations used only where no manual one covers the same start and end versions. The last matching instance of each required type converter should still end up on the database. Query and transaction work should still run on the shared executor.